Density conversions across the app go through two helpers with different method names, `dp2px` and `dpToPx`, in `app.util2.DimenUtils`. `StatefulTextView` is also imported from a generic library package. All callers should use one density helper and the current widget location, so there is a single place to maintain.

In PopupController, the banner popup sets a 10dp horizontal padding with `DimenUtils.dp2px(context, 10f)`. It builds each item as a `StatefulTextView` imported from `com.prirevio.library.widget.statefulView`. Other classes call the same `DimenUtils` under two names: FloatWindow and FloatPlayerManager use `dp2px`, while ClauseLinkBuilder, RightsAdapter and EEmptyView use `dpToPx`. I am consolidating on `app.util.DensityUtils.dpToPx`, which takes a context and a float and returns an int, the same as the existing call sites expect. Picking one name removes the duplicated spellings. Here I swap the import and the call, and I point `StatefulTextView` at `com.prirevio.ctdialog.widget`.

The class name is unchanged, so nothing else in this file needs edits, as long as the relocated widget keeps the same constructor taking a context. I still need to confirm that. Every other file importing `DimenUtils` moves over the same way, including callers I have not listed. The padding values must stay identical: `DensityUtils.dpToPx` has to round the same way `dp2px` did. A test should check that 10dp converts to the same pixel count at a couple of densities and that negative inputs such as EEmptyView's -150dp still come out negative.